When a player shift-clicks a rerolled item out of the smithing result slot, or shift-clicks gear out of a chest, and their inventory is completely full, the game still treats the move as having happened. A reroll gets applied and granted even though the item never moves, and chest gear gets claimed the same way. Shift-clicking into a full inventory should change nothing: no reroll, no ownership change, and no reroll advancement.

The insert mixin decides whether a quick-move lands in the player's inventory through ebicsTiers$targetsPlayerInventory. Right now it returns true as soon as any slot in the range belongs to the player inventory (class_1661), whether or not that slot has room. So a shift-click into a packed inventory still counts as a move into the player's inventory. The reroll and owner-stamping logic runs even though vanilla's insertion puts the stack nowhere. My fix is to require that the matching slot's stack is also empty (method_7677().method_7960()). That is tighter than the real merge rules, because a partial stack could sometimes absorb the item. Gear usually doesn't stack, though, so "an empty slot exists" is probably the right test for whether gear can move. I'll update the doc comment to match.

To test this I fill the player with 2304 sticks and set the weights to Tier.MYTHICAL, so an actual roll would be visible. Then I shift-click the smithing result slot, index 3. method_7601 has to return an empty stack, the output has to keep the base's data, and the "reroll" advancement must not be granted. I'll add the matching chest case in GearRollTest too: the sword stays in the chest with a null originalOwner.